The Wi-Fi advanced settings screen still relies on unclear calls to show its loading dialog, pick the thread for the settings response, and release subscriptions when it closes. The other Wi-Fi settings screens and their view model use the shared loading-dialog helper and standard RxJava calls. This screen should match them. The dialog should show while the settings load, the result should arrive on the main thread, and the screen's subscriptions should be released when it is destroyed.

Right now `WifiSettingsAdvanced` builds its loading dialog with `LoadingDialogs.create` from the `dialog` package. It observes `viewModel.getWifAdvancedInfoList()` on `c5.b_2.a()` and releases `viewItem.disposables` with `.d()`. It is unclear which scheduler `c5.b_2.a()` returns or what `.d()` does. Yet the subscribe callback dismisses `loadingDialog` and refreshes the title bar, so it has to run on the Android main thread. The sibling screens (`WifiSettingsActivityV2`, `WifiSettingsActivityV6`) and `WifiSettingsViewModel` are moving to `RxUtils.showLoading`, `AndroidSchedulers.mainThread()`, and `CompositeDisposable.add`/`clear`. I'll use the same calls here so all the Wi-Fi screens work the same way.

I'll replace the dialog factory with `RxUtils.showLoading` and keep the same string resource. I still need to check that its return type fits the `LoadingDialog` field `loadingDialog`. The observer moves to `AndroidSchedulers.mainThread()`. In `onDestroy` I'll call `clear()` on `viewItem.disposables`, matching what V2 does for its items. The adapter's `compositeDisposable` keeps its `dispose()` call. A test should check three things: the success and error handlers run on the main thread, the dialog is dismissed in both paths, and after `onDestroy` the view item's subscriptions are gone and the adapter's composite is disposed.